The phone score message's field accessor table gives its third field an empty name instead of a real one. That field's value cannot be read or written through the accessors. Callers need the IPA representation of each scored phone, and today they cannot get it.

The accessor table for the phone score message, phoneScoreFieldAccessorTable, is built from phoneScoreDescriptor and a list of camel-case names: "Phone", "Score" and then an empty string. GeneratedMessageV3.FieldAccessorTable uses these names to resolve the generated getters and setters by reflection, matched by position to the descriptor's fields. With a blank third entry, the third field has no usable name and has no accessor. The fix is to name it "Ipa", so the table looks up getIpa/setIpa-style methods. I leave the first two entries alone.

I still need to confirm that the PhoneScore message class and its builder really declare Ipa accessors with that exact spelling. Otherwise initializing the table's accessors will fail when it resolves the methods. A test should build a phone score with an IPA value and read it back through reflective field access via the descriptor, so that the third field goes through the accessor table.